HeaderBinding, along with the other view binding classes in app.ui.binding, finds its layout and child views through bare integer literals such as 2131492927 and 2131296593. Those numbers say nothing about which resource they mean, so the bindings are hard to review. They also break quietly whenever resource ids are renumbered. The bindings should refer to their layout and views by resource name, so that each reference is readable and stays correct when ids are regenerated. The inflate and bind behaviour should otherwise stay exactly as it is.

Right now HeaderBinding.inflate passes the literal 2131492927 to inflater.inflate. bind assigns a series of literals to id and checks each lookup before moving on. Those literals cover the title CustomTextView, three Guidelines and the included child view. If a lookup returns null, the code breaks out of the missingId block. The values only hold for one particular build of the resources. If a layout or id is added or removed, the numbers can point somewhere else. Nobody reading the class can tell which layout or view is meant.

The fix I want is to import com.torriren.alil.R and use symbolic references everywhere: R.layout.activity_mission_vision for the inflate call, and R.id.child_form_title, R.id.Guideline2, R.id.guideline3, R.id.guideline4 and R.id.tlb for the lookups. I could keep the numbers and put a comment next to each, but the comments would drift and the compiler would never check them. With R references, a rename or removal turns into a build error. The three guideline ids here are the same ones CardListBinding, GuidedListBinding and ItemSectionBinding use, so I'll convert those classes in the same pass to keep the naming consistent.

Nothing about the control flow should change. The lookup order, the casts, the guidelines that are checked but never kept, and the attachToParent handling all stay as they are. Later code reports the failing id by its resource name, so that message needs to come out the same as before. One thing still needs checking: whether each name really resolves to the value it replaces. In particular I'm unsure about the mixed-case Guideline2. A test should inflate the header layout, bind it successfully, and confirm that a layout missing a required child fails bind with that child's name.